The recomposition lambda that redraws the attach-photo modal screen refers to the Compose composer and the changed-flags helper through unclear names (`j_2`, `m2_2.a`), not the real Compose runtime API. This makes it hard to read and to check against the library. It should use the standard `Composer` type and the runtime's changed-flags update, with rendering behaviour left exactly as it is.

Today `ToggleGroupLambda.invoke` casts its first argument to `j_2` and reads the second as an `Integer` without using it. It computes the flags with `m2_2.a(1)` and calls `AttachPhotoScreensKt.AttachPhotoModalScreen` with `enabled`, the four `Function0` callbacks, `modifier`, the composer and those flags. The constructor's final int is not stored. The opaque names hide that these are the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I will swap the imports, the cast and the flag call to those runtime names. I will keep the constant 1 and the javadoc's point that the final int is not stored, reworded to name `updateChangedFlags`.

The risky part is argument order. The four callbacks share one type, so any reordering compiles but rewires the actions. I will leave `onFirst`, `onSecond`, `onThird`, `onFourth` exactly where they are. Several sibling `Content` calls take the flags before the composer, so those sites need their arguments swapped as well. Here the composer already comes before the flags. `AttachPhotoModalScreen`'s parameter types still need a look to confirm it accepts `Composer`. A test should check three things: the composer instance is passed through unchanged, the flags equal `updateChangedFlags(1)` whatever the second argument is, and each callback slot triggers its own action.